The career-preference sheet test presses the update button with a raw performClick, which skips the touch path a real user's tap goes through. This lets clicks succeed where a user's tap would be refused. The test should tap the button the way a user would, so such cases fail.

Right now JobBasicCareerSheetTest fills the locality field, picks the second city, then calls performClick() on rEditUpdatebtn, waits for the animation and expects to land on appliedJobFragment. performClick() fires the click listener directly, with no touch event. If the button is covered, disabled for touch, or otherwise not reachable by a finger, the test still passes. That is the gap.

I'm switching to the shared userTap helper in com.telvotor.groceryapp, which the other job tests are also moving to for dialog buttons and tv_go_back. I'm not adding a local helper to JobTestSupport, so every suite uses one definition of "user tap". I still need to check how userTap handles views that are hidden or not laid out. The only edits here are the new import and the one call site. The test should still pin that a tapped update navigates to appliedJobFragment.